CounterView reads its XML attributes by hard-coded numeric positions, so any reordering of the declared attributes quietly assigns values to the wrong fields. Its public setter for the minimum is also misspelled as setMinCOunt. Attribute reading should be robust to ordering, and the setter should have a sensible name.

In init, CounterView pulls count, maxCount, minCount and localizeCounter out of the TypedArray with the literal indices 0, 2, 3 and 1. A comment warns that these must match the order of R.styleable.CounterView. Nothing enforces that, though, and any change to the declare-styleable would shift the values into the wrong properties without an error. The try/catch that swallows exceptions would hide it further. I'll use the generated constants R.styleable.CounterView_count, _maxCount, _minCount and _localizeCounter. They track the attribute's actual position, so the comment becomes unnecessary. The same index-based pattern exists in BasketCounterBtn and EnterCodeView, and they should get the same treatment.

Renaming setMinCOunt to setMinCount breaks any caller using the old name. I still need to search for call sites and update them. A test should inflate the view with distinct count, minCount and maxCount values plus localizeCounter, then assert that each lands in the right property, along with the defaults when the attributes are absent.